The demand-curve request sends its date value in whatever format the device locale produces. On devices whose locale uses non-ASCII digits, such as Arabic or Persian, the server gets a date it cannot parse and the curve fails to load. The date must always be sent as plain "2024-03" or "2024-03-07".

LoadDemandCurveTask builds the value it passes to LoadDemandCurveByTypeRequest by formatting year, month and, for non-"month" measures, day with String.format and Locale.getDefault(). The %d and %02d conversions localize their digits. Under a locale with its own numerals, the output is no longer the ASCII "2024-03" the comments promise. This string goes to a backend, so it is a machine format, and the user's locale has no business shaping it.

The fix is to pass Locale.US in both branches. I prefer that to dropping the locale argument, because the no-locale overload still falls back to the default locale and so keeps the bug. Locale.ROOT would also work. The separators and zero padding stay the same, so output in ASCII locales does not change. A test should switch the default locale to one such as "ar" and assert that both branches produce exactly "2024-03" and "2024-03-07". Other request builders in the project probably format dates the same way and still need a look.